Our JDBC row mappers swallow every exception thrown while reading columns, so a failed read quietly yields a half-filled or null object. GenTrato rows come back with NOMBRE or SEXO missing and nobody is told. Read failures should surface as Spring data-access errors, so bad queries or schema mismatches are noticed.

Right now GenTratoRowMapper1.mapRow wraps the column reads in a try block with an empty catch (final Exception e) {}. Any failure in rs.getString("NOMBRE") or rs.getString("SEXO") is discarded, and the method still returns genTrato. The object comes back partially populated, or possibly null, depending on where it was created. The same silent catch is repeated across the other row mappers: StringRowMapper, GnISysPwdRowMapper, SisParamsRowMapper, GenTipoViaRowMapper, GenProvinciasRowMapper, GenTipoDocumentoRowMapper and XmlWebRowMapper. So the fix should be uniform.

mapRow already declares DataAccessException. I'll rethrow as DataRetrievalFailureException with a message naming the mapper ("Error en GenTratoRowMapper1") and keep the cause. That way callers get Spring's usual exception hierarchy and no checked-exception change. Logging and continuing would still hand back bad objects, so it doesn't help. Comments in the sibling mappers that describe swallowed failures or partial results need to be updated to match. A test should mock a ResultSet whose getString("SEXO") throws SQLException. It should assert that DataRetrievalFailureException is thrown with the original exception as its cause, and that a normal row still maps both fields.